Some callers hand ShareInfoProxy a poster option object and set the local image path under the name setShareExtra. Neither is available today, so those callers cannot compile against the class. The proxy should carry poster options and accept that setter name. Both are needed for sharing with a poster to work for these callers.

ShareInfoProxy already has a showPoster boolean, which defaults to true, and a pageType field. It also has setImagePath, an alias that simply forwards to setShareDescription. Some callers want to pass a richer poster configuration of type app.share.manager.option.PosterOption, and they call setShareExtra for the image path. Neither exists, so I will add a public posterOption field and document null as "needed". I leave showPoster alone, because other code probably still reads it. I will write setShareExtra the same way as setImagePath: it delegates to setShareDescription rather than duplicating the logic, so the two aliases cannot drift apart.

The comment says null clears the path. I still need to check that setShareDescription really accepts null without trouble. I also need to look at where poster display is decided, since a null posterOption should count as needing the poster. A test should confirm three things: setShareExtra and setImagePath give the same description, null passes through, and a fresh proxy has posterOption set to null.